The customer search lives only in the ledger list's state. A new customer pick list needs to filter by the same query, and it should find exactly the same customers: a name match in any case, or a phone number containing the text. Blank queries show everyone.

Right now RemindHost filters rows inline. It trims the query. A row passes if the trimmed query is empty, if the customer's name contains it ignoring case, or if the phone contains it. A missing phone never matches. The new pick list, ListContent.show, has to apply the same filter to its rows. Copying the lambda into it would let the two searches drift apart. So I am putting the rule on GallahRow as a matches(query) method, next to the customer it inspects. Then RemindHost calls it.matches(q), and the pick list calls row.matches(query) per row.

Trimming stays inside matches, so callers can pass the raw query. The phone comparison stays case-sensitive, as before, and a null phone gives false. A test should cover several cases: an all-whitespace query matches everything; a name matches in mixed case; a partial phone matches; and a row with a null phone only matches by name.